When a generic points at a single file rather than a directory, listFiles() returns null, and listFilesoDirectory then throws instead of returning a result. The directory listing should cope with that case and never return null. Separately, the file-chooser test drives the dialog from the test thread, which Swing does not expect. It should exercise the chooser reliably, the way a real Swing program calls it.

In listFilesoDirectory, the result of listFiles() is stored as attribute5, and the code then reads its length with no null check. The existing test already shows that listFiles() returns null once files() is pointed at a plain file like a.txt. Calling listFilesoDirectory in that state therefore throws a NullPointerException. I'll guard the length check with a null test. Even with the guard, attribute6 may never have been set, and the method returns it directly. So I'll set it to an empty ArrayList when it is null, which means callers always get a list. Throwing a clearer exception would also work, but a file has no children, so returning nothing matches what the method means. The test should assert that listFilesoDirectory(1) does not throw right after the existing assertNull(h.listFiles()).

The chooser test currently starts a helper thread that looks for the dialog and answers it, then calls getFileChooser on the test thread. A modal dialog should be opened on the event thread. Calling it elsewhere lets the helper act before the dialog is actually waiting for input. I'll make answer() start the helper and then run g.getFileChooser(frame, "txt") through SwingUtilities.invokeAndWait. It will return the boolean so the test can assert on it. The existing assertions stay: cancel leaves getFile() unchanged, and approve sets it to the chosen absolute file.